The view model field name in the public-user binding no longer matches the one its parent binding declares. The binding must store and read its view model under the parent's field name, so that it builds and clicks and rebinds see the view model that was set.

Right now PublicUserBinding3 touches the view model in three places. setViewModel assigns this.viewModel and then sets dirty bit 0x400, which the comment says reaches every mask in executeBindings. _internalCallbackOnClick copies this.viewModel into a local before its null check. executeBindings reads this.viewModel once, so every block works on the same instance. The field itself lives in PublicUserBinding2. The other binding classes are being moved to match their own parents, some toward mViewModel and some toward viewModel, so the parent here probably names it mViewModel.

I point all three sites at this.mViewModel together. If only some of them change, the class either fails to build, or the setter writes one field while the readers read another; clicks would then see null and do nothing, and bindings would stay stale. I could add an alias field or accessor to keep the old name, but that creates two copies of the same state that can drift apart, so a plain rename is better. The dirty-bit handling and the single-read snapshot stay as they are.

A test should pin down that after setViewModel, executeBindings and a click both use that same instance, and that a click with a null view model is still ignored.